When a stored procedure returns OP_CL_CONDITION_ITEM through getTypeValue, the handler fills and returns itself. Reusing one handler for several calls then returns the same shared object each time, and a null result brings back stale values from an earlier call. Each call should return its own fresh object, with every field null when the database returns null.

Right now getTypeValue reads the STRUCT from the CallableStatement. If it is non-null, the method calls setValuesFromDbAttributes on this and then returns this. The return-type handler is therefore also the result. Any caller that keeps a handler and reuses it gets one object that is overwritten in place, so results it already received change under it. When the OUT value is null, the method skips the fill and hands back whatever the previous call left behind. The comment even describes this as intended.

I'll create a new OP_CL_CONDITION_ITEM, call result.setValuesFromDbAttributes on it, and return that. The handler instance is never changed. A null STRUCT then yields an object whose fields all stay null, and I'll reword the comment to say so. This probably relies on a no-arg constructor, which I still need to confirm for this class. The same pattern exists in sibling types like OP_ATTR_ITEM, MSG_TYPE and TR_EVENT_ITEM, so they get the same treatment. A test should check three things: two calls return distinct objects, the handler itself stays untouched, and a null OUT value gives all-null fields even after a call that returned data.